The game's test classes each carry their own way of getting from the title to the map and their own reflective helper for calling static game methods. Several copies exist: MenuTest, QuestTest, SaveTest, ScriptTest and BattleTest, and the copies wait for slightly different conditions. Some wait only for the screen state, which can let a test act before the hero exists. The aim is one shared new-game step that waits until the map is really usable, and one shared way to call game methods. Every test should go through both.

Today MenuTest's openMenu presses FIRE on the title and then waits for screenState 9 through its own waitState. It has a `count` helper that calls getItemCount by reflection, declared to throw Exception. Because of that, the waitTrue lambda for the MP potion has to wrap `count(2) == 1` in a try/catch. Its `call` helper invokes changeScreen by looking up a single int parameter. QuestTest, SaveTest, ScriptTest and BattleTest each do their own version of this. They check screenState alone, or add updateMode == 1 or a non-null Unit.leftUnit, with timeouts of 20 or 30 seconds. A test that only waits for state 9 can probably start pressing keys before the hero is placed.

I'll make MapTest.newGame the single entry point. It will wait for screenState 9, updateMode 1 and leftUnit non-null, and keep its check that the stage is 47. openMenu then calls it after StartTest.toTitle.

For reflection, GameDriver gets a `call(cls, name, args...)` that matches a method by name and parameter count. It wraps reflective failures as IllegalStateException, so tests no longer declare checked exceptions. In MenuTest, `count` becomes a one-liner, the try/catch in the lambda goes, and changeScreen is called through game.call. Matching by count rather than exact types means an overloaded method with the same arity could be picked wrongly. I should check the GameCanvas methods we call are not overloaded that way. Boxed ints are passed to the `int` parameters.

The existing menu, quest, save, script and battle tests should still pass. A stricter newGame should only remove timing flakes.